When someone adds a new shipping address and declines the location permission, they still need to be able to choose a city. If the city picker fails to open, or confirming it leaves the city field empty, the address form is stuck and an order can't be completed. Nothing currently checks this path, so it could break without anyone noticing. It should be covered so that declining location never blocks address entry.

The existing ship tests drive `EditShipActivity` through Robolectric. They build it with an intent and feed results back through the shadow activity. None of them touch the city field or the location permission. Tapping `ed_city` probably asks for `ACCESS_FINE_LOCATION` before showing a city picker. The denied branch is the risky one: the picker has no location to start from, so it may not open, or confirming may write nothing. Robolectric shows no real system permission dialog. So I will tap `ed_city` and then call `onRequestPermissionsResult` directly with `PERMISSION_DENIED`. I am using request code 5, and I still need to check that this matches what the activity actually passes when it asks. Testing the granted branch would not catch this failure, so denial is the case worth pinning down.

The picker is a `PopupWindow`, so I can reach it through `getLatestPopupWindow()` on the shadow of the application from `RuntimeEnvironment`. The test should assert that a popup exists and is showing. It should then press its `btn_enter` and check that `ed_city` now has non-empty text. I will not assert a specific city, because without a location the default choice is up to the picker. Requiring a particular name would make the test brittle. I start the activity with `mode` set to `order`, matching how a new address is opened from checkout. The test needs new imports for `Manifest`, `PackageManager`, `PopupWindow` and `RuntimeEnvironment`.